The loyalty-card screens still take a view-model type called ItemsViewModel, and other pieces hold a separate CardStore. Both stand for the same card data. The screen content for the item list, and the things it feeds, should take the single card repository type. That way the card list, images and barcodes read from one source and stay consistent.

Right now ScreenContent's kind-0 constructor takes an ItemsViewModel and keeps it in the Object viewModel field. The kind-0 branch of the switch casts that field back to ItemsViewModel. The class comment also says the ItemsViewModel constructor gives kind 0. Since the field is an untyped Object, the compiler checks nothing here. If the constructor's parameter type and the cast disagree, the first sign is a ClassCastException when the item list draws. So I switch the constructor parameter, the cast and the comment to CardRepository together. The kind-1 String path and the other casts (m1.w_2 state, cg.c_2 viewModel2) stay as they are.

The same type swap has to go into ListContent and ContentBinder, AnimatedContentRenderer's kind-0 cast, and the continuations that held CardStore. In ListContent the loading and failure flags and the emptiness check then come from the repository (isEmpty, getHasError, getCards). Every caller that builds ScreenContent with kind 0 probably needs a look, to make sure it now passes a CardRepository. A test should render the kind-0 item list and check that it draws without a cast failure.